Activity request codes are scattered as bare integers such as 1005, 1004 and 1010 across many screens. Callers have to remember which number belongs to which screen when matching results. We want one shared, named set of request codes so launches and result checks stay in sync.

Right now EditGroupAnnounceActivity.open launches itself with startActivityForResult using the literal 1005. Its sibling screens do the same with their own literals: CaptureActivity 1010, EditGroupNameActivity 1004, DeleteGroupMemberActivity and AddGroupMemberActivity both 1006, and FirstTimePayPasswordActivity 1014. On the receiving side, FriendDetailActivity compares against 1008 in onActivityResult. Nothing ties a sender's number to the receiver's check, and some comments repeat the numbers. So a typo or a renumbering would break results without any error.

I am moving these into Constant.RequestKey under descriptive names, because Constant is already imported from utils elsewhere. A per-class constant would leave callers unable to share one name. The keys need to keep their current values, so callers that still use raw numbers keep working. Both member screens share R_KEY_EDIT_MEMBER because they already share 1006. The remaining onActivityResult comparisons still need checking and converting. The inline comments that quote the old numbers probably need updating too.